When a user taps the student photo to see it enlarged, the full-image dialog opens but shows no picture. The photo is instead reloaded into the small thumbnail behind the dialog. The enlarged view should actually show the student's photo in every screen that offers it.

In ParentCommunication's photo dialog code, the dialog `d` is built from what is probably the custom full-image layout. Both the imageLoader.DisplayImage call and the Picasso load still target `stu_image`, the fragment's thumbnail, so the dialog's own image view never receives anything. The cause is simply the wrong target view. I'll look up the dialog's image view with `d.findViewById(R.id.fullimage)` and hand that to both loaders, keeping the placeholder, priority and try/catch wrappers as they are. A local variable would read more cleanly, but an inline cast keeps the edit minimal and identical across fragments.

The same copy-pasted routine exists in Result, TrustCalendar, HolidayList1, Plan, TimeTable, Exam, ChildRemark, FeesPaid, Teacher_1, Library and Attendance_School, so each needs the same fix. Library's doc comment also has to stop saying the photo goes into stu_image. One edge case is that findViewById could return null if a layout lacks `fullimage`. That needs a check per layout, although the existing catches would swallow the error. A test should open the dialog and confirm that its fullimage view gets the loaded drawable.